The play-sing record permission callback still implements the permission-callback interface from the old `PermissionHelper` class in `com.jess.arms.base`. The base library now exposes that interface on `PermissionUtils`. Move this callback to it so the module compiles and stays consistent with the other permission callbacks.

Today `PlaySingRecordPermissionCallback` imports `com.jess.arms.base.PermissionHelper` and implements its nested `PermissionCallback`. Its behaviour stays as it is: it opens the record page for a user work only when every requested permission is granted, and it ignores a denial. The problem is the type it depends on. The sibling callbacks in the gallery holders, the search list, the rank subscriber and the topic holders are all moving to `PermissionUtils.PermissionCallback`. Leaving this class on the old type would split the module across two interfaces, and it would break once `PermissionHelper` goes away.

The smallest correct fix is to change the import and the `implements` clause. The method bodies don't change, as long as `onPermissionsGranted` and the denial method keep the same signatures on the new interface. I still need to confirm that in `PermissionUtils`. I also need to check the call site passes this callback where `PermissionUtil.makeSurePermissions` expects the new type. A test should pin down that the route opens only on the matching request code with all permissions granted.